Calls in the setup screen helpers go through single-letter names like Text.b, Buttons.f, SizeModifiers.g and EmptyModifier.a. Nobody reading them can tell what is drawn. The wanted result is that these helpers use descriptive names for text, text buttons, sizing and the empty modifier, matching the rest of the UI code, while behaving exactly as before.

Right now text() wraps Text.b with a long list of default arguments and the mask 262142. textButton() forwards to Buttons.f. progress() sizes a CircularProgressIndicator to 24 through SizeModifiers.g(EmptyModifier.a, 24F), and when percent is above zero it also shows the percentage through Text.b. These names say nothing about what they do, and the same helpers are renamed to text, textButton, size and INSTANCE across the other screens. So this file has to follow, or it will stop compiling against the renamed members. Renaming the declarations is the right approach here; wrapping them in aliases would leave two names for every member.

Only the names change. The argument lists, the masks 0/262142 and 6/62, the 24F size and the percent > 0 check stay exactly as they are. CircularProgressIndicator.a keeps its name here, so I leave it alone. Any other callers of the old names still need a look. A test should check that progress(0) draws only the spinner and progress(5) also draws "5%". It should also check that the textButton enabled flag still reaches the button.